Several adapters, a notification worker, a time-picker listener and a dialog resolve the context used for resources through an unclear helper, `b.u.a_2.x(context)`. It sits outside the app's utility package and its name says nothing. That makes the plural-time and string lookups hard to read and maintain. These call sites should go through a clearly named, shared utility in the app's own util package.

In `SingleAppointmentAdapter`, when only the hours are non-zero, the description is built from `getQuantityString(R.plurals.less_minutes_time_format, hours, hours)`. The resources come from a context passed through `b.u.a_2.x(context)`. It is unclear what that helper does beyond handing back a context for resource lookup. Its name gives a reader nothing. The same pattern repeats in `ServiceItemsAdapter`, `ServiceSelectionAdapter`, `ServiceAdapter`, `NotificationWorker`, `TimeSetListener` and `ProfileSettingsImportDialog`.

I'll route every one of these through `TimeUtils.resolveContext` in `app.util`, next to the existing `TextHelper` that the adapters and the worker already import. One call site at a time is not worth it: swapping only one file would leave two paths for the same lookup. The call shape stays the same, a context in and a context out, then `getResources()`. So the formatting logic and branches are untouched. I still need to check that `resolveContext` keeps the old helper's behaviour, including for a null `getContext()` in the dialog. A test should pin down the hours-only description string for the plural forms, for example one hour against several.